If the commitment form is opened while the device is offline, it can never be submitted, even after the connection comes back. Pressing submit keeps acting as if there is no network, so the user has to close and reopen the form. Submit should judge connectivity as it is at the moment of pressing. The sound players should also be freed when the screen goes away.

Right now `networkInfo` is read once, in onCreate, from `connectivityManager.getActiveNetworkInfo()`. The submit click handler then checks `networkInfo != null && networkInfo.isConnectedOrConnecting()` against that stale value. A form opened offline holds a null `networkInfo` forever, so every submit takes the offline branch. The fix is to read the active network info again inside the click handler, just before the check. I'll keep the onCreate read, since `networkInfo` is a field and something else may rely on it being set early. I'll also update the comment that warns about the stale read.

While in this activity, I notice nothing ever releases `errorSound`, `notificationSound` or `successSound`. I'll add an onDestroy that releases each one that isn't null. `successSound` may still be playing as the form finishes after a successful send, and releasing it then would cut the sound off. So if it is playing, I release it from its completion listener instead. A test should start the activity with no active network, restore the network before typing, submit, and expect the record to be stored and the form to be finishing.